The hand-written Hilt base activities for the game search and game record screens import component-manager classes from short packages (componentmanager, generatedcomponent) rather than from the Dagger Hilt runtime. They also write the saved-state holder's creation extras directly. They should instead build against the real Hilt runtime types, so that holder setup and teardown go through that library's supported API.

Right now Hilt_LorradorGameSearchActivity imports ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from componentmanager and generatedcomponent. That reliance on packages outside the Dagger Hilt runtime is the core problem. In onCreate, when the holder reports isInvalid, the code assigns defaultViewModelCreationExtras to a creationExtras property. In onDestroy it sets creationExtras to null. Those writes assume a settable property. The Hilt runtime's SavedStateHandleHolder probably exposes methods for this rather than a writable field, so I'll call setExtras in onCreate and clear in onDestroy.

I'm not mimicking the old property form with a local wrapper, because that would keep the code tied to a shape the library probably doesn't have. The behaviour should stay the same. Extras are still written only while the holder is invalid, and the null check in onDestroy still covers the case where onCreate skipped holder setup. Hilt_LorradorGameRecordActivity needs the identical import and call swap, and other generated-style base activities probably do too, so I'll search for the old imports. A test should pin two things down. A freshly invalid holder gets the activity's creation extras after onCreate. After onDestroy the holder is cleared.